The helper every component uses to move work on or off the main thread, and to reach the background handler, goes by a name that no longer fits. It is called ThreadPoster, but it does more than post to threads, and the codebase is moving to a clearer name for this facility. FrameDispatcher still calls it under the old name everywhere: start, the pause and resume callbacks, the frame-loop kick-off, and adding and removing listeners. Its call sites should use the new naming. Behaviour should not change: the same tasks should run on the same threads, in the same order.

FrameDispatcher sends all of its work through ThreadPoster.runOffMainThread. addListener wraps the callback in an AddListenerTask, and removeListener does the same with a RemoveListenerTask. The static helper access$1400 sets loopRunning and schedules a FrameLoopTask, but only when the loop is not already running and a copy of the listeners map is non-empty. start() schedules a BaseRunnable off the main thread. If no ActivityCallbacks exist yet, it builds them. onPaused repeats the same check and, if it passes, starts the loop. onResumed nests two off-main runnables before clearing loopRunning. A further runnable registers the callbacks with ActivityTracker and then runs the start-loop check again.

Nothing here is broken in behaviour. The problem is the name of the threading utility. It is being renamed to TaskExecutor across the project. Its entry points keep the same names: runOffMainThread, runOnMainThread, postToBackground and getBackgroundHandler. Other call sites such as ViewTracker, EventQueue, LifecycleTracker and AdQualityInitManager are moving to the new name at the same time. That means FrameDispatcher cannot keep referring to ThreadPoster, or it will stop compiling once the class no longer exists under that name.

I could add a ThreadPoster alias that forwards to TaskExecutor and leave this file alone. I would rather not. Two names for one facility is exactly the confusion this rename is meant to remove. The fix is a plain swap at each call site, keeping every runnable, its nesting and the guards around it exactly as they are. I do not touch the odd double nesting in onResumed or the duplicated start-loop guard inside start(). They are outside the scope of a rename, and changing them could alter when loopRunning flips.

The rest of the rename has to follow in the same step. The other files need the same swap. FunctionManager also moves its anonymous runnable from BackgroundTask to BaseRunnable. In ViewTracker the onFrame callback now calls ListenerReflector.getViews instead of getRootViews. AdQualityInitManager switches from Logger2.logError to Logger2.error. Any remaining references to ThreadPoster elsewhere still need a search before the old class goes away. I also need to confirm that TaskExecutor offers the same runOffMainThread signature accepting a BaseRunnable and the task classes used here.

The compiler does most of the checking. Beyond that, a test should confirm that behaviour is unchanged. Adding a listener should lead to exactly one FrameLoopTask being scheduled while loopRunning is false. A second add while the loop is running should not schedule another. Removing the last listener should not restart the loop. After onResumed runs, loopRunning should be false, and a later onPaused with listeners still present should start the loop once.